The shopping screens call the repository's "Tbk" data methods under names like getTbkKouLing, getTbkPermissionUrl, getTbkProductDetail, getTbkHomeBanner and delTbkCollect. The repository's method names are being made consistent, so these callers must be updated. The product share/details screen, the home list, collections and the mall home should keep making the same requests with the same keys and values.

This screen reaches the repository through getViewModel().getmRespository() in four places. For the share code it builds num_iid, coupon_click_url, profit, prices, title, pict_url and small_images and calls getTbkKouLing. For the permission URL it calls getTbkPermissionUrl(null, null). For the product detail it calls getTbkProductDetail in two branches. One branch sends num_iid and type. The other sends the full coupon set. The repository methods now go by loadKouLing, loadUrl and loadProductDetail. Their parameters look unchanged, so I only swap the names. The key and value arrays, the showLoading calls and the branch logic stay as they are.

The same rename touches HomeListTbk (loadProductListByParams), CollectionFragment1tbk (loadCollectList, deleteCollect) and MallFragmentTbkActivity (the loadHome* calls). MallFragmentTbkActivity also needs its MallDataListBean import moved to the malltab bean package. I still need to grep for any remaining getTbk* or delTbk* callers, because any I miss will break the build. A test should check that opening the product details sends the same request parameters in both branches, and that the share code request still carries all eight keys.